When the consultant module opens for someone already signed in with Google from an earlier session, the request option appears, but the request goes out with an empty email. The request option also does not appear right after a fresh sign-in on the same screen. Requests should always carry the signed-in account's email so consultants can reply. The request option should show as soon as sign-in succeeds.

Right now the fragment takes the visibility of the sign-in controls from GoogleSignIn.getLastSignedInAccount. If a cached account exists, it hides the sign-in button and shows the request option. It never copies that account's email into consultantEmail, so the field keeps its initial "" value. Clicking tv_consultant_request then puts that empty string into INTENT_EXTRA_EMAIL. The sign-in result handler has the opposite gap. It stores the email from a fresh result but never calls setSignInVisible(false), so the user stays on the sign-in view even though they are now signed in. The existing comments describe both behaviours as if they were intended.

The fix is to read the email from the cached account when the fragment sets up. I guard against getEmail() returning null so a null never replaces the empty default. In the result handler, I hide the sign-in control inside the same branch that assigns the email. That keeps a null account or a null email from changing either the field or the UI. The click handler can keep its code, but its comment about a possibly empty email is no longer true and should go. A test should check both paths. After a fresh sign-in, the request view should be visible on the same screen, and the submitted form should contain the account email. Reopening the module with the cached account should pass the same email in INTENT_EXTRA_EMAIL.